The feedback screen's source style, its sender callback and the user's draft text can only be reached from inside the fragment. Code that hosts or exercises the screen needs to read and set these directly when configuring it, restoring state or verifying behaviour.

In FeedbackFragment, `style` (a lateinit FeedbackSource), `listener` (a nullable FeedbackSender) and `draftText` (a String starting empty) are all private. Only the fragment's own methods can assign or read them. `binding` is already public. Other code that needs to give the fragment its source and sender, or inspect and prefill the draft, has no way in. Probably some caller in the other changed files now does exactly that.

The simplest fix is to drop `private` on these three properties so they become public like `binding`, and leave their types and defaults as they are. An argument bundle or setter methods would be the other route, but a FeedbackSender callback doesn't fit in a bundle, and the file already exposes `binding` directly. One edge case: reading `style` before it is assigned still throws for a lateinit. The callers in the other files still need a look. A test should check that a set `style` and `listener` are used and that `draftText` round-trips.